In T44ViewBinding, the title text view is exposed under the generic field name textView, which does not say what the view is for. The field and its constructor parameter should be named title, matching the other quiz bindings, so call sites are easier to read.

T44ViewBinding currently stores its YSTextview in a field called textView. The constructor takes it as its last parameter, also named textView, and assigns it directly. The name describes the widget type, not its role. Other bindings in the same effort, such as Q3017FragmentBinding, are moving to role names like title, answerContainer and rv. Renaming only this one view keeps T44 consistent with them. The rest of T44's fields (scrollView, topShadow, inputView, jointView and so on) keep their names for now.

The rename covers the public field, the constructor parameter and the assignment. Parameter order and types stay exactly as they are, so positional calls to the constructor stay correct. Any caller that reads binding.textView on a T44ViewBinding will stop compiling, and I need to find and update those. The concrete implementation class probably passes the view by position, but it still needs a look in case it refers to the old field name. A compile of the module is the real check. A quick test could also confirm that the title field holds the same view that was passed in.